The service manager actor still works, but parts of its code are hard to read and carry noise that hides what it actually does. There are redundant parentheses and `== false` comparisons in the extension-support check. Some `sActor` null resets look pointless. A helper exists only to return the exception it was given, there is a needless cast in `replyServiceNotFound`, and the string-lookup helper has parameters named `arg1`/`arg2`. I want this tidied so the logic reads plainly. Runtime behaviour must not change at all: the same extension warnings, the same actor creation, and the same exceptions propagating.

Today the actor loops over service configurations. For each extension it reads an `ExtensionTypeInfo`, and it logs a warning and flags `containsNotSupportedExtensions` when the provider is null or matches one value. For another provider it parses the major version out of `targetVersion` and rejects anything below 11. The condition guarding this is written as `(info != null)` with an extra set of parentheses, and the version branch tests `StringUtil.isEmpty(targetVersion) == false`. Both are correct but read awkwardly. I'll drop the doubled parentheses and use `!StringUtil.isEmpty(targetVersion)`. Because `&&` still short-circuits, `targetVersion.split` still runs only when the provider matches and the version is non-empty.

In both places where a new child actor may be created, the code sets `sActor = null` after confirming `actorsByName` doesn't contain the name. In the request-handling path the following `if`/`else` assigns `sActor` in both arms, so the reset is dead there. The configuration-loading path starts with an `if` on the service type, and I can't assume every following branch assigns `sActor`. Before I drop that reset I need to check where `sActor` is declared and whether any path reads it without assigning it first. If it's a local declared just above, the compiler's definite-assignment rules will flag a problem. If it's a field or a variable that lives across loop iterations, a stale actor from an earlier iteration could leak through, and I'd keep the reset or move the declaration into the block.

The outer catch does `throw passThrough(ex)`, and `passThrough` does nothing but return its argument. Its declared return type is `Exception`, so the method must already declare `throws Exception` for this to compile. Rethrowing `ex` directly throws the same object with the same stack trace, and the checked-exception contract stays the same. With the call gone, `passThrough` has no remaining users in this class, so I'll delete it. It's private, so nothing outside the class can depend on it.

In `replyServiceNotFound` the parameter is already typed `Message`, so casting it to `Message` before touching `waitTimeoutLatch` does nothing, and I'll remove the cast. The latch is still counted down before the exception reply is built.

The static string-lookup helper takes `arg1` and `arg2`, which say nothing. The first selects a table slot and the second feeds the key arithmetic, so I'll rename them `id` and `key`. All the arithmetic, the masks and the caching in `decryptedStrings` stay exactly the same. Because the parameters are local to that method, every call site is unaffected, and I won't touch the stored table or any of the numeric arguments passed in.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Extensions with a null provider, or the rejected provider, must still set the unsupported flag and log the warning. A supported provider with version below 11 must still be rejected, while an empty version must skip parsing. Repeated configuration loads must not reuse a stale actor reference when a service type matches none of the creation branches. A failure inside the handler must surface as the same exception instance. A not-found reply must still release the waiting latch and send an EXCEPTION message.